Editing location and altitude in the EXIF editor goes wrong in several ways. Southern or western coordinates lose their sign: a negative latitude or longitude is not stored correctly, and the hemisphere is not recorded. The details and location screens then show the wrong place. The altitude field accepts minus signs and decimals that cannot be saved. Clearing an altitude that is already cleared opens the confirm dialog again. The file line should also show the image type when the file name has Chinese characters. Coordinates anywhere on the globe should round-trip and display correctly.

Today `ExifBean.getLatAndLongitude` reads the EXIF triple "d/n,m/n,s/n" and turns it into positive decimal degrees. It has no way to know the hemisphere. On the write side, `latLongitudeTransitionExifLocation` passes the typed value straight to `changeToDFM`, so a value like -22.9519 becomes a degree-minute-second string with a minus sign. That string ends up in what should be an unsigned rational. The view model's location save sets only `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`, and never the ref tags. Even where the numbers survive, every reader sees the point as north-east. `getLocation` then gets a positive double, so `getLatitudeName` and `getLongitudeName` can never pick 南纬 or 西经.

EXIF already has a standard answer: the rationals stay unsigned and the direction goes in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`. I could try to carry a sign inside the rational string, but other readers would misread it. So I plan these changes:
- Write the absolute value into the triple.
- Set the refs to S/N and W/E in the view model from the sign of the typed value.
- Read both refs in `ExifBean` next to the coordinates.
- Give `getLatAndLongitude` an optional ref argument that negates the result for "S" or "W".

Defaulting the ref to the empty string keeps current behaviour for every caller that has no ref, and for files written before this fix: they read as positive, which is what they showed before. The parse-failure path still returns 0.0.

For display, I keep the sign in the number and also prefix the hemisphere word, so the result reads "南纬 -22.9519°,  西经 -43.2105°". Re-opening the coordinate editor should prefill "-22.9519" and "-43.2105". That depends on the editor reading through the ref-aware path, which I still need to check. The details screen's location line and its shooting address should pick up the southern point after navigating back. The address lookup in the test should return the Rio entry for the negative pair.

The altitude field should accept only what `setAltitude` can store: whole, non-negative metres. Typing "-12.5" should leave "125". Whether that comes from the input type or a filter needs a look in the layout or fragment. Separately, `checkAltitude` in the location fragment only treats "" and "0" as already cleared. Clearing actually writes "0/100", so a second clear opens the confirm dialog again. Comparing against `exifBean.setAltitude("0")` catches exactly what clearing writes, without hard-coding the denominator.

The rename test should use a Chinese file name. The file line must still start with the name followed by ",  类型:image/jpeg,". `getMimeType` is probably where a non-ASCII name goes wrong and needs checking.

In the tests I want these pinned down:
- After entering -22.9519 and -43.2105, the stored rationals read back as positive 22.9519 and 43.2105 degrees, the refs are "S" and "W", and the address and label text match.
- The editor prefill keeps the signs.
- The details screen shows the signed location with altitude and the new address.
- Appending "-12.5" to the altitude field yields "125".
- After a clear, tapping the delete icon again shows the toast "海拔高度已经为空", and the latest dialog is still the same instance.